Several test classes each carry their own copy of the code that reads which playlist the player is currently on, by casting the player's PlayListChangeControl. The startup test inlines the same cast. This lookup should live in one shared place that all the tests use, so it cannot drift between copies.

Right now the startup test gets the player from AppContext, looks up "org.bluray.media.PlayListChangeControl", casts it, and reads getCurrentPlayList().getPlayListId() to check that playlist 1 is playing. EndOfTitleTest, JumpTest and CalendarPlayTest each define their own private or package-level player() and playList() helpers with the same cast, and CommandPlaySoundTest defines only its own playList(). CalendarPlayTest even spells its version playlist(). I will move player() and playList() into ProgramRun as public static methods, statically import them in those tests, and drop the local copies along with their now-unused imports.

The shared playList() reads TitleChapterSelector.getInstance().getCurrentPlayListIndex() rather than the control. That is a different source, so the tests now depend on it reporting the same playlist number the control did. The startup assertion expecting 1 and the calendar waits for 2 and 4 should still hold, and running the suite will confirm it. The startup test only needs its call replaced and the PlayListChangeControl import removed.